When a fighter's special move is interrupted, for example by a landed blow, the stage stays hidden. It reappears only when the special runs its full course. The stage should show again whenever a special ends, however it ends, so the fight view isn't left blank.

Today `WrestlingCanvas.hitPending` is cleared only in the tick-expiry branch of the update. When `TICKS[state]` runs out while `state == 7`, the flag goes false before `setState` moves the fighter on. Any other exit from state 7 leaves the flag set. A direct `setState(3)` from a landed blow is one, and the stage stays hidden. The cause is that the cleanup lives on one exit path instead of at the transition itself.

I'll move the check into `setState`. It tests the current `state` before reassigning it, so every departure from 7 clears the flag, including the timed one, which also goes through `setState`. That lets me collapse the expiry branch to a single call. Patching each caller that interrupts a special would miss future paths. I should check whether any caller sets state 7 while already in 7, since that would clear the flag and then need the entry to raise it again. Tests should pin both exits. The existing full-cycle test should also assert the flag is false at the end. A new test should set guard, enter state 7, check the flag is true, then call `setState(3)` and check it is false.